The ticket detail back view has fallen out of step with code it depends on. Its layout's view ids, the WebView font-size helper, the help-page lookup, the WebViewActivity intent arguments, the resort-code lookup on use dates and the park-row API have all changed, so the view no longer builds. It needs to build again and behave as before: the same buyer, ticket type, price and expiry details, the same help-page links, annotation WebView and per-park rows. Any use date whose park cannot be resolved should be skipped rather than cause a failure.

The back view does a fixed set of jobs. In init it sets up the annotation WebView: JavaScript, default font size from R.dimen.webview_font_size, a chrome client, and a WebViewClient. That client turns "webview://" links into a HelpPage and opens it in WebViewActivity. When no HelpPage matches, it shows the external-link error dialog. When ticketInfo is set, it fills in the buyer name, ticket name, ticket number, security image, price and expiry, and loads annotation HTML into the WebView. If there is no HTML, it hides the WebView. Between the security image and the price, it also builds UseDateParkRow rows into the table. It destroys the WebView in onDetachedFromWindow.

None of that logic needs to change, but almost every call site points at something that has moved. The binding properties have new names. In the new layout the buyer name is titleText and its caption is subtitleText. The ticket type is noteText. The security image is image. Price and its caption are timeText and priceText. Expiry and its caption are detailText and footerText. The WebView is webView, the park section is contentLayout, and the button that flips to the front is closeButton. These names say little about what the views hold, so I have to map each one carefully against the layout. A swapped pair would compile and still show the wrong text.

The pairing rule has to survive the rename. Each caption copies its value's visibility, and the copy must come after setTextOrGone. The comment in the code says so. So subtitleText follows titleText, priceText follows timeText, and footerText follows detailText. The same order must hold in each pair.

The other call sites are API renames. The font-size extension is now setDefaultFontSize2. HelpPage is matched on its code, not its path. The code is still the URL with "webview://" stripped. WebViewActivity.createIntent now takes transitionType with NavigationAction.DismissAction, where it used to take navigationAction with Dismiss. UseDateParkRow.showDateAndLabels now names its arguments useDate, isTdlLabelVisible and isTdsLabelVisible. I only follow these renames, since the semantics probably stay the same. It is still worth a quick look that DismissAction closes the screen the way Dismiss did.

The one real behaviour question is findParkType. It probably returns a nullable ResortCode now, so compatibles.map no longer yields a List<ResortCode>. I'll use mapNotNull, which drops use dates whose park cannot be resolved. The comment says only the first matching park code decides the labels. So if a null entry comes before a real one, the real one now decides. If every entry is null, the list is empty, and the code probably takes the same path as having no matching use date. That path falls back on the ticket's visited flags, but I still need to read that branch to be sure. This seems better than defaulting null to some resort code, which would make up a label.

The companion detail view is moving the same way, toward property access and the relocated TicketEvent. I'll keep this file consistent with that, but nothing here posts events. A test should pin down a few things. The buyer, price and expiry captions are hidden exactly when their values are absent. The WebView goes GONE with no annotation HTML and VISIBLE with it. A "webview://" link matching a HelpPage code opens the activity, and an unknown code shows the error dialog. For a non-designated ticket, a use date with an unresolvable park does not crash and still yields a row. The security image should follow parkEnterSecurityFlg, with null treated as false.